The permissions screen still depends on the Kotlin Android Extensions synthetic view accessors imported from the activity_permissions layout. Those synthetics are deprecated and are being dropped across the app along with the kotlin-android-extensions plugin. The screen should keep working exactly as it does today, with its view pager, page dots, permission checkboxes, allow buttons and continue controls, without relying on that import.

PermissionsActivity currently reaches viewPager, dot1, dot2, imgLocationCheck, imgStorageCheck, btnAllowLocationPermission, btnAllowStoragePermission, txtContinue and imgContinue through the synthetic import for activity_permissions. Once that import goes, every one of those names has to resolve some other way. Other screens in this same migration, such as ResetPasswordActivity and PersonalViewActivity, declare lazy findViewById properties under the same names. I'll do the same here so the rest of the class compiles unchanged. View binding would also work, but it would mean renaming call sites and enabling a build feature, and it would break from how the neighbouring activities are being converted. The types I pick need to match the layout: the check indicators are CheckBox, not ImageView, and the dots and continue arrow are ImageView. I also need the Button, CheckBox, ImageView and TextView imports, and ViewPager presumably already resolves.

The edge case is timing. The lazy getters call findViewById on first access, so nothing may touch them before setContentView. A field initializer or code in attachBaseContext would get null or crash. I should check onCreate's ordering. A test should open the activity, step through both pager pages, and confirm the dots, checkbox states and continue controls still update when permissions are granted.